UI code looks up generic localized strings through two differently named Localizer methods, getGenericText and getGenericText2. The retrain dialog uses the second one for its title, its retrain button and its "train new" button, and so do several other screens. Every screen should use one lookup, getGenericText, so that all labels resolve from the same place and no one has to wonder which variant is correct or whether the two differ.

RetrainDialog currently calls Localizer.getGenericText2 three times: with "RETRAIN" for the popup title passed to the AccountPopup constructor, again with "RETRAIN" for the ResourceCostButton, and with "RETRAIN_TRAIN_NEW" for the orange TextLabelButton. BarracksWindow, SkillUpgradeRow, JoinButtonPanel and HeroInfoBubble use the same variant for keys such as "FINISH_NOW", "QUEUE", "MAX_LEVEL", "JOIN" and "NARRATOR_VIEW_CLOSE". Having two names for what is probably the same kind of lookup invites drift. If the two read from different tables or fall back differently, the same key could show different text on different screens. I still need to read both methods in Localizer to confirm that getGenericText returns the expected text for every key moved over.

I'd rather move each call site to getGenericText than keep getGenericText2 as an alias. An alias would leave both names in use, and the inconsistency would come back. Whether getGenericText2 can then be deleted depends on any remaining callers in files I haven't changed yet. A project-wide search should find none before I remove it. Formatted lookups through Localizer.formatText stay as they are. Dynamic keys need a check too, such as the tier name that SkillUpgradeRow builds from SkillStats.getTier, because those keys must exist in whatever table getGenericText reads. A test should check that the retrain dialog's title and both button labels match the localized values for their keys. A second check should confirm that no getGenericText2 calls remain.